When a user picks a language whose stored code is exactly two characters, such as "en", the app ignores it and shows the device language instead. Only longer codes like "pt_BR" take effect. A two-letter choice should be honoured in every activity, so the in-app language setting works for all languages.

In `WorkoutActivity.attachBaseContext` I read "ST_LANGUAGE" from the default shared preferences. Today the stored code is used only when it is non-empty and its length is greater than 2, cut to its first two characters. Anything else, including a plain "en", falls back to `Locale.getDefault().getLanguage()`. So the off-by-one bound is the whole bug. I change the check to length >= 2. A two-character code then passes through `substring(0, 2)` unchanged, and "pt_BR" still becomes "pt". Empty and one-character values keep falling back to the device language. The comment has to be reworded to match.

The same check is copied into many activities: both `WorkoutActivity` variants, `PreviewActivity`, `TipDetailActivity`, the `ReportActivity` classes, `ExerciseDetailActivity`, `FitnessActivity`, `AddFoodActivity`, `DietActivity` and `FoodActivity`. Some of them write the check inverted as length <= 2, and those become length < 2, so every activity behaves alike. Any remaining copies still need a look. A shared helper would remove the duplication, but I keep this fix minimal and local. A test should pin down that "" and "e" give the device language, "en" gives "en", and "pt_BR" gives "pt".